When a page's loadData action fails right away, before any request is sent (for example because its post parameters are not a map), the loading indicator it opened probably stays on screen and blocks the page. The indicator should close again, and a test should pin this down.

A button whose click action is loadData("/biz-war/deviceUX/page/tickets", "all") passes a plain string where post parameters are expected. The load probably shows a DravirixProgressDialog first, then fails while building the request. The suspicion is that the failure path skips the code that dismisses the dialog, which normally runs when the response arrives. The fix is probably to close the indicator on every exit path, whether through a finally-style cleanup or an error callback, rather than checking the parameter type before the dialog opens. An early check would only cover this one failure and leave the others open.

The test opens a page with that button, clicks it, and waits until two things hold. At least one DravirixProgressDialog has been shown, so we know the indicator opened. None of them is still showing. The test does not say whether an error alert should appear, so I leave that unchecked.